Nothing in the issue tests covers moving between a parent issue and its sub-issues. Opening a sub-issue from the parent's Sub-issues list, and then returning to the parent through its "Sub-issue of" link, could break without any test failing. That navigation needs end-to-end coverage.

The issue tests already open ENG-2 directly and check that an issue with a parent, a relation and an attachment renders. No test starts from the parent, though. A user reaches a sub-issue by tapping the row in the parent's Sub-issues section and comes back through the "Sub-issue of" row. I want a test that walks this path. It will reuse CommentJobsTest.openIssue to land on ENG-1, expand "Sub-issues", and tap "ENG-2 Crash when opening an empty inbox".

On the sub-issue screen, the test should check two things: that "ENG-2" is there, and that the semantics tree has "[click: Parent issue, ENG-1]". That pins down both the identifier and the parent row's accessible label. After tapping "Sub-issue of", the screen should show "ENG-1" and no longer "ENG-2". That last check matters, because it shows the app actually navigated and did not just stack or keep the old content. The labels depend on the seed data and the UI's content descriptions, so those probably need a check first.